The app-start test helper gathers on-screen text by walking the view tree and reading TextViews. Parts of the UI, such as the settings tile cards, are drawn with Jetpack Compose, and that text never appears in its output. Tests therefore cannot check what those screens say or whether a switch is on or off. The helper should also report the text in Compose windows, and the state of each switch, in the order it appears.

Right now `texts` returns early for any view that is not VISIBLE. It adds the text of a non-empty TextView and then recurses into the children of a ViewGroup. A Compose host is a ViewGroup whose content is not made of child TextViews. Its labels sit in the semantics tree, so the walk reaches the host and finds nothing under it. Compose hosts implement RootForTest, which gives access to the SemanticsOwner. I will check for that interface and not look for the internal AndroidComposeView class, because the interface is public.

From the owner I take the unmerged root node. The merged tree would fold child texts into their parents and could collapse or merge entries, so I walk the unmerged nodes depth-first. For each node I read the Text property, which is a list of AnnotatedString, and add one entry per string. I read both properties with getOrNull, so a missing property is skipped and not thrown. Toggleable nodes add "[on]" for ToggleableState.On and "[off]" for anything else, so an Indeterminate state also prints as "[off]". The original view recursion carries on afterwards, which is harmless. A test should open a Compose-backed screen, such as the tile sections, and assert that the tile titles and a switch marker appear in order.